The two caching `load` overrides in the template data loader mark themselves with the fully qualified `@java.lang.Override`. No other code needs that form, and it makes the file read oddly. They should use the plain `@Override` annotation like ordinary Java, so the code is cleaner to read and maintain. Behaviour must not change.

There are two nested caching loaders. One caches `TemplateData` in a plain `HashMap` and never evicts entries. The other caches `MetaData` and reuses an entry only while `moddate` matches the file's `lastModified()`. Both declare a `synchronized load(Class<? extends TemplateBase>)` and annotate it with `@java.lang.Override`. `java.lang` is always imported implicitly, so qualifying the name adds nothing. The one case where it would matter is a project class that is also named `Override` and shadows the standard one. I should check for that before shortening the name.

The fix is to change both annotations to the simple `@Override` and leave everything else alone. That includes the `synchronized` modifier, the caches and the lookup logic. The compiler still checks the overrides in the same way. The bytecode and runtime behaviour stay identical, so no new test is needed. The existing tests for both loaders should still pass, and a clean compile confirms the annotation resolves correctly.